The banner request class carries a stray "2" suffix (BannerAdRequest2) even though there is no other banner request it needs to be told apart from. The name is confusing to readers. Give it the plain name and have every user of it refer to it consistently, with no change in behaviour.

In CandidateFactory, createRequest picks the request class by format. Banners get BannerAdRequest2, native gets NativeAdRequest, and everything else gets ScreenAdRequest. The "2" suffix is odd, and it is unclear why it is there. The class itself is an open subclass of NativeAdRequest that tracks AdSize. Renaming it to BannerAdRequest reads naturally next to its siblings. A typealias or keeping both names would only keep the confusion alive, so I rename the class outright, move its file to match, and update every reference.

Here that means the import and the banner branch of createRequest. Other users must change with it. BidRequest extends the class. BannerAdRenderer casts to it in several places, and while I'm there I tidy its naming: casId, adViewListener, and dropping redundant locals and the Companion prefix. The rest of the project still needs a search for leftover references. No behaviour changes, so existing tests only need to compile and still show that banner formats produce a BannerAdRequest.